The model classes' constructors use cryptic one- or two-letter parameter names: a, pA, n, d, c, r in User, and similar abbreviations in Contact, Comment, Place and Post. Reading a call site or the constructor itself, you can't tell what each argument means without tracing it to the field it is assigned to. The comments that refer to "c" or "r" are just as opaque. Parameter names should say what they carry (altitude, position age, nickname, description, category, raw JSON text), with no change in behaviour. This makes the constructor chains easier to read and review.

Today User has a telescoping chain of constructors. Each one forwards to the next with defaults: altitude 0.0, position age 0, empty nickname and description, Category.UNKNOWN, and a null raw object. A String overload parses raw text with new JSONObject and can throw JSONException. Another String overload maps a category DB value through Category.fromDbValue. The final constructor assigns every field directly. All of this works, but the parameters are named a, pA, n, d, c, r. The javadoc on the final constructor says "c is stored as given", and the JSON overload's comment says it throws "if r is not valid JSON object text". These only make sense once you have decoded the letters.

The fix is a pure rename. I want names that match the fields (altitude, positionAge, nickname, description, category). The two String-typed variants get categoryDbValue and rawJson, so each name says what form the value arrives in. I'm keeping raw for the JSONObject parameter, since it already matches the field. Because the parameters now shadow the fields, every assignment in the final constructor must use this. consistently. Those assignments already do, so nothing silently assigns a field to itself. The comments get reworded to talk about "the category" and "rawJson". The rule they describe stays: the category is stored without the UNKNOWN fallback and must be non-null. I'm not adding validation or changing defaults here. Contact normalises a null category to UNKNOWN, but User doesn't, and making User do so would be a behaviour change outside this task.

I could rename only User. But Contact, Comment, Place and Post share the same style (n, d, c, b, aID, aN, t, pos, t, dir, frq, aid, anick), so I'll rename them in the same pass for consistency. In Place, the constructors keep their order in the source, and the set of overloads stays the same. Contact's javadoc still mentions @param d, which probably needs updating too. Parameter names aren't part of Java's call signature, so callers compile unchanged. Overload resolution is untouched: the (JSONObject) null casts stay in place, so the null-raw calls still pick the JSONObject overload rather than the String one.

No behaviour changes, so a test only needs to confirm that. Each User constructor should still produce the same fields and defaults: 0.0 altitude, 0 age, "" texts, UNKNOWN category, null raw. The categoryDbValue overload with null or unknown strings should still give UNKNOWN. The rawJson overload should still throw JSONException on invalid text.